On the forgot-password screen nothing reaches the server. Tapping get-code starts the 60-second countdown and shows the progress dialog, but no SMS is requested, and the dialog is never dismissed. Tapping confirm validates the three fields and encrypts the new password, but the password is never reset, so the user stays on the screen with no feedback. Both buttons should call the backend. Get-code should request an SMS for the entered number. Confirm should submit the reset. Either way the user should see the server's message, and the screen should close once the reset succeeds. Right now password recovery simply does not work.

At present ForgetPwdActivity only prepares requests. The get-code path shows tipDialog and puts the mobile into a HashMap, then stops. The confirm path fills a map with the mobile and code as typed, plus the password run through AESEncryptor and trimmed, then also stops. So the user gets a countdown and a spinner that never goes away, and nothing happens on the server. LoginActivity is being wired to the backend in the same way, so I want this screen to follow the same pattern rather than invent its own.

For the SMS I issue a Kalle GET to UrlConfig.GET_SMS_CODE with the mobile taken from the map, tagged with the activity. It uses a SimpleCallback<String> that dismisses tipDialog and toasts response.failed(). For the reset I show tipDialog, build a Kalle POST and copy every map entry into it as a param. Copying the entries keeps the encryption and field choice in the one place the map is built, instead of repeating key names at the call site. On response I dismiss the dialog, toast the failure message, and call finish() only when isSucceed() is true, so a wrong code leaves the user on the form to retry. Tagging with this probably lets the base activity cancel in-flight requests when the screen goes away, but that still needs a look.

UrlConfig has no reset endpoint yet, so it needs a new constant next to LOGIN and GET_SMS_CODE, built from HOST. The imports for Kalle, SimpleBodyRequest, SimpleResponse, SimpleCallback, UrlConfig and Map have to come in too.

There is one edge I can't settle from this file. On success response.failed() is probably null or empty, and whether ToastUtil shows nothing in that case still needs checking. The countdown keeps running even if the SMS request fails, which matches what the button does today.

A test should check three things. The SMS call is a GET carrying the typed mobile. The reset POST carries the mobile, the code and the encrypted, trimmed password. The dialog is dismissed on both success and failure, and the activity finishes only when the reset succeeds.